On the charge screen, if I untick a custom fee row, the row comes back ticked whenever the list redraws, and the amount I had typed is lost. Also, typing into an unticked custom fee still changes the total, unlike the water and power rows. Typing a lone point such as "." or "-." crashes the screen, and so does re-ticking a row whose field holds just "-". An unticked row should stay unticked and keep its typed text across redraws. An unticked fee should count as zero. Partial input should be ignored rather than crash.

Today getView fills the amount field from the record's getCustomAmount and attaches the TextWatcher and checkbox listener. It then unconditionally calls feeCheck.setChecked(true). Unticking zeroes the record with setCustomAmount(0d) but keeps the text on screen. That text lives only in the view, though. Once the list redraws, the field is refilled from the zeroed record and the box is forced back on. If that flips the box, the listener re-reads the field and stores 0. The user's choice and typed amount are both gone, and the fee quietly rejoins the bill.

The adapter is the only thing that outlives the row views, so I want it to remember which positions the user unticked and what text was in each field. A SparseArray keyed by position, holding the field string, does both jobs. A key being present means the row is unticked, and its value is what goes back into the field. I considered adding a "ticked" flag to HouseCustomCostVo, but that widens a data object for a UI concern. It also still would not hold the raw text, which may not parse, like "-". Keeping the string lets the field come back exactly as typed.

getView will set the field text from the stored string, falling back to the record amount. It then calls setChecked with whether the position is absent from the map. The checkbox listener records the text when unticking and drops the entry when ticking. The TextWatcher also updates the entry while the box is off, before the length check, so edits to an unticked row are remembered too, including empty text.

The watcher currently writes the parsed amount even while the box is unticked, which contradicts "unticked counts as 0". I will guard the write with feeCheck.isChecked(), matching what the water and power adapters already do. The existing guard skips only empty text and a lone "-". Double.parseDouble still throws on "." and "-.", so I will catch NumberFormatException and return without broadcasting, as for empty text. In the re-tick branch, TextUtils.isEmpty lets "-" through to the parse. There I will catch the exception and leave the amount at the 0 it was set to when unticked.

The water and power adapters need the same map and the same parse guards so all three lists behave alike. While in the power adapter, its date formatting calls Long.parseLong on getMeterReadingTime with no check. I will skip it for null or empty values, so the date stays blank instead of throwing.

A test should work on the first row of each list. It should untick the row and type an amount, force a redraw by repopulating the ListView, and then assert three things: the box is still unticked, the field still shows the typed text, and the total leaves that fee out. It should also type a lone "." into a ticked row and check that nothing throws and the total is unchanged.